The challenge leaderboard pagination manager is falling out of step with the challenges repository's leaderboard methods, whose parameter names are being updated along with other challenge screens. It should call them by their current names and say plainly that a fetched page is never null.

Right now `fetchPage` returns `ChallengeLeaderboard?`. A null `nextPageUrl` means the first page, which it loads through `getLeaderboard(challengeId = challengePublicId, batchSize = batchSize)`. Any other URL goes to `getLeaderboardByUrl(nextPageUrl = nextPageUrl)`. The repository's parameters are probably now `publicId`/`limit` and `url`, so those named arguments no longer line up. I'll rename them and keep them named rather than switching to positional arguments. `challengePublicId` and `batchSize` are easy to swap by mistake, and the names prevent that. I'll also narrow the return type to non-null `ChallengeLeaderboard`. Kotlin lets an override return a non-null type where the base declares a nullable one. I should still check the base declaration and anything that null-checks the page.

The branching stays the same, and so does the comment about the first page. A test should pin down that a null URL calls `getLeaderboard` with the challenge's public id and the batch size as the limit. It should also pin down that a non-null URL is passed through untouched to `getLeaderboardByUrl`, and that the repository's result comes back as-is.